The RAR archive reader has confusing local names. The variable that holds the archive's total size is called `totalRead`, which suggests a running byte count. In `openEntryFile`, a `fileName` temporary only copies `strippedName`. These names mislead anyone checking the header-scan bounds or the output path. The code should read clearly without changing any behaviour.

In the constructor, `totalRead` gets `(int)archive.source.fileSize()` once and is never updated. The loop uses it only in the guard `p >= totalRead - 10`, which stops the scan when no more than 10 bytes remain for a block header. Because the name reads like a running total, the guard looks as if it compares against bytes consumed so far. Renaming it `fileSize` makes the bound obvious, and the comparison stays exactly as it is. In `openEntryFile`, `fileName` starts as null, gets assigned `strippedName`, and is used once in `AbstractFile.create(targetPath + fileName)`. Passing `strippedName` directly removes that step.

I'm keeping this to renames and inlining, the same kind of cleanup going on in the list screens, dialogs and file browser. I'm not touching the int cast on the size or the parsing logic. Before dropping `fileName`, I'll check that nothing later in the method reads it. The code compiling is the main check. A regression test would extract a small RAR into a target folder and confirm that entry names and output paths do not change, including when directory stripping is on.